The visit sheet builds its audio player bar by hand, with its own copy of the argument list. It should draw the same player bar the route map already uses, in the same order and behaviour. Then the two cannot drift apart: skip, play/pause, seeking, direction board and the admin "next" button must stay exactly as they are today.

Today VisitSheetContent calls AudioPlayerBar directly with named arguments. The direction board is hidden while loading and the progress while details show. The loading flag is false. Skip sends onProgress(1f), and moving the bar forwards the position to onProgress. Previous is disabled. Next is enabled only when onClickAdmin is non-null, and the admin click calls onClickAdmin if it is set. Voucher, help, details and rewind do nothing. The map screen already wraps the same bar in a restartable content lambda in app.map3 (PlayerBarContent). Keeping a second hand-written call here duplicates that wiring, so I route the sheet through PlayerBarContent and drop the player.AudioPlayerBar import.

PlayerBarContent takes the arguments positionally in AudioPlayerBar's order, followed by three trailing ints that are probably the changed and default masks, passed as 0. It returns a lambda that I invoke with currentComposer and 0. The seek callback's parameter is typed as Any, so I have to cast my lambda to a Function1 on Any and return Unit explicitly. I need to check that the positions line up, especially the three booleans in the middle and the four trailing click handlers. A swapped slot would compile silently. A test should pin down four things: skip reports progress 1f, seeking reports the moved position, next is enabled only when admin is available, and tapping it calls the admin callback.